Our custom row views, DetailRow and HeaderRow, can only be filled through explicit setter calls. Everywhere else in the fragments we assign text with Kotlin property syntax, as we do for TextView. The adoption detail screen, the space information, post, poll and event screens all mix the two styles, sometimes on adjacent lines. I want these rows to take their label text the same way a TextView does, so the call sites read uniformly. Nothing users see should change. Fields that are present still show their text, and absent fields still hide their row.

In AdoptionDetailFragment, each optional field of the adoption data follows one pattern. If the value is non-null, the fragment fills the matching DetailRow. Some fields are filled directly, such as allergies, treatments, diseases, other_info and adoption_rate. Others go through a QuestionMapper lookup first, such as temperament, sociable, children, sociablePets, state and sending, and for those the row is filled only when the lookup returns something. If the value is null, the row's visibility is set to View.GONE. Every fill today is a setText call on the DetailRow. A few lines away, TextViews in the sibling fragments are assigned through `.text =`. The mismatch is a readability problem, not a bug.

I want property-style assignment to work on DetailRow and HeaderRow. These are probably Kotlin views that currently expose a plain setText function. If so, Kotlin won't synthesize a property from that function, so the rows probably need a real `text` property whose setter pushes the value into the inner label. I still need to check how each one is declared. The alternative would be to keep setText and accept the inconsistency, or to add an extension property at the call sites. A property on the view itself is cleaner and keeps one source of truth.

The property's type needs care. Several callers pass possibly-null values: `post?.title` in SpacePostDetailFragment, and possibly `data.title` in its initViews or `it.title` in the poll options. `temperamentVO.question` may be nullable too, and so may fields like `data.allergies`, which may not smart-cast if they are `var`s on the data class. The setter therefore probably has to accept a nullable String, just as setText does now. Making it non-null would force `!!` or defaults into callers and would change behaviour. I'll make sure a null clears the label rather than printing "null".

The conversion must be mechanical at every call site: the adoption fragment, SpaceModuleInformationFragment for web and phone, SpacePostDetailFragment for the header and its translate toggle, SpacePollDetailFragment for per-option headers, and SpaceEventDetailFragment for the "Quizá asistan" and "Asistirán" headers with their totals. The event headers use totalMaybe and totalAttendants from the response, as their comments say, and that stays as it is. The visibility branches, the View.GONE handling and the QuestionMapper lookups stay as they are. I also need to search the rest of the project for any remaining setText calls on these two views. I should decide whether to keep setText as a thin wrapper or remove it. Removing it enforces one style, but any Java callers or XML data binding that rely on it would then break, so that still needs a look.

One subtle point is the getter. A `text` property with a getter means reading it returns whatever the inner label holds. I'll back it with the label's current text so it can't drift. HeaderRow also has setSeparator, which is untouched here. I'm not converting it, to keep the scope tight.

For testing, I'd pin down that assigning to `text` on a DetailRow and a HeaderRow makes the inner label show exactly that string, and that assigning null leaves it empty. At the screen level, an adoption record with allergies set and diseases null should show the allergies text and hide the diseases row. A record whose temperament maps through QuestionMapper should show the mapped question. The event headers should still render the totals from the response.